The passengers-and-class sheet and the booking and timetable screens around it do not read coherently. Each file reaches the trip-type helpers through a class called AccessLevelCompanion, imported from a different package in each place, and the name has nothing to do with trip types. The sheet's labels and alerts come from a `messages` field on the app state, and the view-model trip fields carry unclear names. I want the trip-type lookup, the label source and those fields named consistently across the screens so the code builds and can be followed. Nothing the user sees should change.

Today the fragment's constructor and `onViewCreated` each set up a local `tripType` typed as `AccessLevelCompanion` (imported from `app.types`) and assigned from `TripType.companion`. In `onViewCreated` this happens inside the `multi_city_type` check, which reads the int and discards it. Every label on the sheet comes from `AppState.messages`: cabin label, economy and business buttons, confirm and clear, the four passenger labels with their age descriptions, choose-passengers, wallet and travel class. So do the three alerts: the wallet-removal alert, the passenger-limit alert that fires when a non-infant is added at a count of 9 or more, and the infant error.

The root problem is that the trip-type companion goes by a misleading name, and each caller imports it from somewhere different: `app.types` here, `app.trips` in the search click listener, `app.shared` in the booking result handler, and bare `trips` in the timetable listener. They cannot all point at one class, and the lookup method is named `tripTypeFromInt` in one file and `fromIndex` in another. I will address the companion by its real owner, `TripType.Companion`, and have every caller map an index to a trip type through the single `TripType.fromPosition`. I could instead settle on one of the existing `AccessLevelCompanion` imports and use it everywhere. That would keep a name that says "access level" on something that converts trip-type indices, and it would still leave two lookup method names. So I am dropping that class from these files entirely.

The same thinking applies to the label source and the view-model fields. `AppState.messages` becomes `AppState.activeLabels`, which probably better describes the currently loaded label set. On the book view model, `roundTrip` becomes `tripData`, because it holds the model for one-way trips as well. `tripTypeValue` and `spareCount` both become `position`, because they hold the same trip-type index under two names. The timetable listener also calls a coroutine builder through an unclear method `y` with a bare flag argument. I am switching it to the plain kotlinx `launch` with `CoroutineStart.DEFAULT` and passing the link fetcher without the trailing null. The fetcher's constructor needs to accept that.

Behaviour has to stay exactly as it is. The passenger-limit check, the infant rules, the `matching.size() == value + 1` wallet check and the dimming and restoring of counters all keep their logic. The clear button's underline span still covers the whole text. The two unused `tripType` locals and the discarded `getInt` call do nothing now and will do nothing afterwards. I am keeping them so that this stays a naming change and not a cleanup. The places that branch on trip type, such as the swap of origin and destination and the passenger update in the booking result handler, must still take the round-trip path only for `TripType.ROUND`. The passenger update must still keep the current trip type.

Other code has to follow. Whatever defines the app state, the book view model, the timetable view model and its link fetcher needs the new names. Every other reader of the old names, in files I am not touching here, has to be found and updated. I still need to check where `TripType` itself is declared, to confirm that `fromPosition` maps the same indices the old lookups did.

For tests, I want to check that each label and alert on the sheet shows the string from the active label set. I also want to check that adding a tenth non-infant passenger still triggers the limit alert and leaves the count as it was. Mapping positions to trip types should give ROUND and one-way for the same indices as before. The timetable link fetch should still launch for the trip type of the selected tab.